Java fragments that start Kotlin coroutines currently reach the top-level suspend functions through the compiler's default facade class names, which end in "Kt". SearchResultsFragment uses SearchResultsViewCreatedJobKt and LoadSearchResultsContinuationKt, and SelectVerseFragment uses VerseStubFromNameCoroutineKt. These names are awkward and tie Java callers to the Kotlin file names. The Kotlin files should expose stable, readable class names, and the Java fragments should call through those names. Behaviour must stay the same.

SearchResultsFragment launches two coroutines with BuildersKt.launch. The first runs in the view lifecycle scope after the recycler view is set up and calls loadSearchResults on SearchResultsViewCreatedJobKt, passing the fragment. The second runs in the view model scope and calls loadSearchResults on LoadSearchResultsContinuationKt, passing the view model and a SearchResultsListAction. Those classes exist only because Kotlin gives top-level functions in a file a facade named after the file with "Kt" appended. That couples the Java code to how the Kotlin files happen to be named.

I am fixing it on the Kotlin side with @file:JvmName on each source file: "SearchResultsViewCreatedJob" in app.bible.handlers and "LoadSearchResultsContinuation" in app.ui.handlers. Java then imports and calls those names directly. Moving the functions into an object with @JvmStatic would also work, but it changes the Kotlin call sites. JvmName touches only the JVM-facing class name and leaves Kotlin callers as they are. The facade package stays the same, so only the class token changes in the imports.

After the rename the old "Kt" classes are gone, so every Java reference must move together with it. SelectVerseFragment's use of VerseStubFromNameCoroutineKt moves to VerseStubFromNameCoroutine. Other Java files that use these facades probably need the same edit, and a project-wide search for the old names is still needed. A JvmName must not clash with an existing class in the same package; I still need to check that. The compiler is the main check, since the build fails on any reference I miss. A quick run that opens search results and selects a verse confirms both coroutines still fire.